When the number of primary themes is not an exact multiple of the column count, theme icons that finish loading in the last partial row of primary themes get mapped to the wrong list section, so their row does not refresh. Icons in that partial row should update like every other primary theme.

In ThemeIconLoadListener, the loaded icon's id is turned into a partition and an index by dividing by, and taking the remainder of, SogouThemeActivity.getColumnCount. The partition is then compared with primaryThemeSize, meant to be the number of rows the primary themes occupy. That value is computed as Math.ceil of the primary themes' size divided by the column count, but both operands are ints. The division truncates before ceil runs, so ceil has no effect. With, for example, 7 themes and 3 columns it yields 2 instead of 3. A partition pointing at the trailing partial row then fails the partition <= primaryThemeSize test and falls into the else-if branch for partitions past the primary rows.

The fix is to cast the column count to double so the division is floating point and ceil rounds up as intended. I'm keeping the cast on the divisor rather than switching to integer round-up arithmetic, because it is the smallest change that makes the existing expression mean what it was written to mean. When the size divides evenly, the result stays the same. A test should use a primary theme count that is not a multiple of the column count and check that an icon in the last partial row maps to the primary-theme partition.